When a user picks a profile photo from the gallery, the app queries the provider for the file path and assumes a row and a data column are present. Some providers return an empty cursor or one without a file path column, and the avatar flow then misbehaves or crashes. Picks with no resolvable path should simply start no crop.

In MeFragment and PersonalDetailsActivity, the gallery result handler queries the picked uri for Media.DATA. It bails out only when the cursor is null. Otherwise it calls moveToFirst without checking the result and reads getColumnIndex(Media.DATA) straight into getString. An empty cursor, as the media store gives for an unknown id, or a cursor from a provider that exposes only OpenableColumns.DISPLAY_NAME, gives a bad position or a column index of -1. I look up the column first, and read only when the index is non-negative and moveToFirst succeeds; otherwise the path is null. I close the cursor in every case, and on a null path I return quietly. That matches the existing no-cursor behaviour and the fragment's comment, so I update that comment to cover the new cases. Copying the file from an input stream would be a larger change than this calls for.

The tests pin down both shapes. In MeTabTest, an unknown media id starts no activity. In ProfileTest, a provider cursor with only a display name starts no activity for result, and the test checks that the cursor was closed. The normal gallery answer still reaches CropImageActivity.